The hotel details screen resolves its status bar colour and its map marker drawable through a project-local compat wrapper, ContextResources. Other screens are moving off such wrappers onto the standard AndroidX helpers. This screen should do the same, so there is one consistent way to read theme-aware colours and drawables. The status bar and marker must look unchanged.

HotelDetailsActivity uses ContextResources in two places. It calls ContextResources.getColor for R.color.splash_bg when setting the status bar colour, and ContextResources.getDrawable for R.drawable.marker2, which feeds BitmapHelper.toBitmap for the map marker. AboutUsActivity is getting the same treatment, with its ContextHelper wrapper replaced by ContextCompat, so I am aligning this screen too. AndroidX's ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, so I can swap each call and the import in place without touching the logic around them.

The null check on vectorDrawable stays. ContextCompat.getDrawable is nullable, and the existing branch already yields a null bitmap in that case. I expect ContextCompat to resolve the colour and drawable the same way the wrapper did, but I should confirm ContextResources had no special theming or fallback that the screen relied on. Once no caller is left, the wrapper can probably be deleted, after a project-wide search for other uses. A test should check that the status bar colour equals splash_bg after launch and that the marker bitmap is still built from marker2.